The customer's address search can crash when the user leaves it before a Places lookup comes back. The lookup may be the list of matching addresses or the details for a chosen suggestion. The late answer should be ignored once the screen is gone. Reopening the search and using it again should then work normally.

In AddressAutocompleteFragment, the onComplete listeners for the autocomplete-predictions task and the place-details task call handleAddressCallback and handlePlaceCallback unconditionally. The Places tasks are async. If the user backs out after typing, submitting a search, or tapping a suggestion, the answer arrives after the fragment's view is destroyed. The handlers probably touch views or the list adapter then, which fails. The cheapest guard is to check getView() != null inside each listener and drop the result otherwise. I could instead cancel the tasks on onDestroyView, but a Task can't really be cancelled without a cancellation token threaded through, so a guard at delivery is simpler and covers both paths. isAdded() is another option, but the handlers depend on the view, so getView() is the right check.

The test in CustomerOrderTest should drive both races. The first search has the edit text fire IME_ACTION_SEARCH and then pops the back stack immediately. The second search waits for a single suggestion, clicks it, and pops right away. After each pop it waits so the late callbacks land. Reopening and getting a result in between shows the screen still works. The pass condition is simply that nothing throws.